Saving a QR code image to the gallery always shows "保存成功", even when the write into the media store fails. Users are told their image was saved when it was not. The save should report failure with a retry hint so users know to try again.

In the chat QR code screen, the save handler snapshots mRootView with CapturePictureUtils.snapshotByView. When a bitmap comes back, it calls MediaStore.Images.Media.insertImage, ignores the result and shows "保存成功" unconditionally. insertImage returns the URL of the new row, or null when the insert fails. Throwing that value away is why a failed save still reads as a success. I'll keep the returned string and pick the toast from it: "保存成功" when it is non-null, "保存失败，请重试" otherwise. The title (current millis) and the empty description stay as they are.

A null bitmap from the snapshot still produces no toast at all. That path is outside this fix, so I'm leaving it alone. The other QR activities (thank-coupon, gathering, exchange-proxy) have the same pattern inside Rx subscribe callbacks, so they get the same null check. Because their image load can also error, they also need an error consumer that shows the failure toast. A test should stub insertImage to return null and check that the failure message appears, and stub a URI to check the success message.